The logging calls in the identity upload screen (`UploadIdentityActivity`) still go through the old level-specific methods of `LzLogger`, `debug` and `debugFormat`. The rest of the codebase is moving to `LzLogger`'s unified entry points, with `log` taking over from the debug variants and `info` from `infoFormat`. This screen should follow the same convention so that logging is consistent and the old methods can eventually be retired. Log messages and behaviour should stay exactly as they are.

Right now the activity logs with `LzLogger.debugFormat` in `updateUploadStatus` and `continueUploadTask`, which pass a format string plus the image type, and in `updateUploadStatus` also the success flag. It also uses plain `LzLogger.debug` in `onPhotoTake` and `onTakeAgainClick`. Other classes such as `PlayDurationTracker`, `PlayListManager` and `AppConfigTask` are being switched to `LzLogger.log`, both for plain messages and for format-plus-arguments calls. So `log` probably accepts varargs and covers both cases. I will move every call in this file to `log`. I am not wrapping or aliasing the old methods locally, because that would leave a second convention in place. Each format string stays exactly as it is, and so do its arguments, `autoUserAuthScene.image.type`, `success` and `upload.scene.image.type`. That keeps the log output unchanged.

The one thing to check is that `log` formats its arguments the way `debugFormat` did. If it ignored them, the `%d` and `%s` placeholders would be printed literally. The argument types don't change, so the `%d` for the image type is unaffected. I also need to check whether `log` writes at the same level as `debug`. If it does not, release builds might start or stop emitting these lines. Nothing else in the method bodies changes. A quick test should pin down that the rendered messages are the same before and after.